On the phone-number settings page, tapping the OK button in the title bar leaves the waiting dialog on screen indefinitely, because no request runs for that page. The wait should end at once and the user should see the system error message, not a stuck dialog.

In UserSettingActivity, the click on the title bar's right button starts a background thread that switches on the page type. The password page calls actionSetPassword, which probably ends by posting a message to the handler. No case covers USER_PHONE_SETTING_PAGE_TAG, so for the phone page the thread does nothing. Nothing ever reaches the handler, so the dialog shown before the thread started is never dismissed. There is no request that changes a phone number, so I won't invent one. Instead I'll add a case that sends an empty message tagged with the phone page's constant. The handler probably has no branch for that tag, so its default path should take over. From what the test expects, that path likely dismisses the dialog and toasts system_error. I still need to check the handler to confirm.

The test should log in as alice, open the phone page, and click title_right. After a short idle it should assert two things: the latest dialog is no longer showing, and the latest toast is the system_error string. The test sits alongside the existing password-change test in MineTest.